The IM module's Kotlin code does not line up cleanly with the Java model classes and with the engine interface signatures it uses. One example is the send-message listener, which sets the chat info's message type through an explicit setter call rather than as a Kotlin property. The module should read as idiomatic Kotlin and compile consistently against the current model and interface definitions, without changing how messages are classified.

In the send-message listener, the callback fills `timChatInfo` from the sent `V2TIMMessage` in three branches. For text elements it sets `IMUtils.TYPE_TEXT`. For custom elements it parses the UTF-8 payload into `CustomIMData` and takes `customData?.type`. For sound elements it keeps the type only when `mExt` is non-empty and appears in the ext. In each branch the type goes through `setMessageType(...)`, while `messageText` and `messageData` on the same object are already assigned as properties. I want the type handled the same way, using property assignment on `messageType`. This probably depends on the chat info class exposing a matching getter and setter for that property, which still needs checking.

The behaviour has to stay the same. The same values reach the same field under the same conditions. That includes a null type when `customData` is absent, and the voice message staying untyped when `mExt` is empty. The `!!` on the custom data still throws for a null payload, as the comment says. Other pieces move together with this: the `parseFrom` call in `IMUtils`, the added getters on `CustomData`, and the nullability of the list parameters in `TIMManagerImpl` overrides, which must match the `EngineIM` declarations. A test should send text, custom and sound messages and check the resulting `messageType`, including the empty-`mExt` voice case.